The support ticket screens can list tickets, but nothing lets a user create a ticket (with or without an attached image), open one ticket's conversation, reply to it (with or without a photo), or close it. The ticket screen already expects these actions to come back as either a success or a readable error message. Without that, the screen cannot show the updated conversation or the closed ticket, and failures cannot be reported to the user in plain text.

Today `TicketRepository` has only `execute`, which runs a `GetTicketsCall` inside a try/catch. It wraps the value in `Result2.Success`, or turns any exception into `Result2.Failure` using `resources.getErrorMessage(e)`. The ticket view model code now calls `sendMessage`, `sendMessageWithPhoto` and `closeTicket` on its interactor and branches on `Result2.Success` and `Result2.Failure`, so the repository needs those operations with that same result shape. `SupportRepository` is getting `createTicket`, `sendMessage` and `closeTicket`, which post to the create, reply and close endpoints. It already has `uploadWithImage`, `uploadImage` and `loginWithToken`.

I'll pull the try/catch into one private `attempt` helper so every operation maps errors the same way, rather than copying the block six times. The servers' send, reply and close calls only return a status, so after a reply I reload through `loginWithToken()` to return the fresh conversation. After closing, I return its `.ticket`, which is what the screen's `TicketClosed` event carries.

One thing needs care. `SupportRepository.createTicket` takes `(topic, email, message)`, while my method takes `(subject, message, contact)`. I still need to check which value goes where there, and in `uploadWithImage` too. Tests should pin that argument order, the reload after a reply or close, and that a thrown exception becomes a `Failure` with the mapped message.